The sales hotel item's static field in ModItems is named POSTMAN_GRANT_ITEM, which misleads anyone reading it. It is a SalesHotelItem registered as postman-mod:sales_hotel. The constant should carry a name that matches that item. Every reference, including the registration test in JobsTest, should agree with the new name.

Right now ModItems.POSTMAN_GRANT_ITEM holds a SalesHotelItem. It is built with a stack size of 1 and a registry key of postman-mod:sales_hotel, and is registered under "sales_hotel". The field name says nothing about hotels and hints at some grant item, which is confusing. I'm renaming the constant to SALES_HOTEL so it matches the item's id and class. The registry id, the key and the cast stay as they are, so nothing changes at runtime and saved data that refers to postman-mod:sales_hotel is unaffected.

Anything that reads the old field name has to follow, or the build breaks. In JobsTest, modStartRegistersItemHandlerTypePayloadsAndTick checks with assertSame that the registry entry for PostmanMod.id("sales_hotel") is the same object as the constant, so that test moves to ModItems.SALES_HOTEL. That assertion already covers what matters: the renamed field still points to the very instance that was registered. Other uses elsewhere in the project probably exist, and I'll search for POSTMAN_GRANT_ITEM to catch them.